The settings screen currently builds the table of localized key names lazily. The first caption, value or choice list that needs a localized key triggers the setup, and that check runs under a class-wide lock on every lookup. So whether the key texts are ready depends on which screen happens to ask first. Any code that calls the key localizer directly, without going through the settings helpers, may find the table empty. The table should instead be ready as soon as the app starts, so every lookup sees the same texts and no longer pays for the check.

Right now ModelUtils keeps a private static flag, sKeysLocalized, and a helper, localizeKey. On each call the helper takes a lock on ModelUtils.class, runs KeyLocalized.initMap() if the flag is still false, sets the flag, and then delegates to KeyLocalized.localize. Four places use it: the item title fallback when there is no explicit title, the string value display, the array value join, and the value list built when there are no titles. Only code that goes through this helper gets a guaranteed map. Every lookup also pays for the synchronized block, even though the map is built only once.

I want to build the map once at process start. I'll call KeyLocalized.initMap() in RXApp.onCreate, right after NAndroidContext.setContext, since the map probably needs the context. After that the lazy wrapper has nothing left to do, so I'll delete the flag and helper and have the four call sites call KeyLocalized.localize directly. I could keep the wrapper as a fallback, but then there would be two places that initialize the map, and the ordering problem would stay hidden. I'll still check whether anything reaches KeyLocalized before Application.onCreate, such as content providers or static initializers, because those would now see an empty map. I'll also check that initMap is safe to call when nothing has built the map yet.

RXKeyStrings.translateKeyNaked is becoming a plain Java lookup that returns the key itself when it has no text for it. That lets Robolectric tests exercise this path without native code. The new tests drive the settings screen through RXApp, so they should confirm that row captions such as "Name" and "Address" resolve, and that validation messages appear once the app has started.